The receptionist service detail screen is out of step with the rest of the receptionist module, which now hands plain suspend blocks to HttpToolkit instead of request-object wrappers. Sharing should use the share template the app fetches rather than a dialog the screen assembles itself, with a fixed mini-program path and fields picked from the escort bean. Tapping the publisher should open their user info screen. The service guarantee strip should accept the list type the model provides. Paid and free sign-up should keep working, with the order button re-enabled on failure.

Today the toolbar's right icon builds a ZoomInfoData by hand from mEscortBean. It takes the title, profile and cover, turns createUserId into a string (so a missing bean gives the text "null"), and hardcodes "/pages/waiting/GoodsDetailed?id=$mId&type=2". It then opens ShareDialog with type "2". That duplicates share logic and bakes a route into the screen. I'll swap it for a call through HttpToolkit.executeRequest that runs the share-template suspend function, so the content comes from one place. I still need to check that this function exists for this activity and shows the dialog itself. Otherwise the tap would do nothing.

The sign-up paths still build PaySignUpCoroutine and ReceptionistSignUpCoroutine objects with the activity and a trailing null. Sibling screens such as ReceptionistProfileActivity and ReceptionistListActivity now pass lambdas, so I'll do the same here. Paid sign-up becomes a block calling the paySignUpCoroutine extension with num, price, scheduleId and couponItem. Its budgetPrice parameter is now nullable, which probably matches a nullable price here. Free sign-up becomes a block calling receptionistSignUp(this, scheduleId, num). The error callbacks that re-enable mTvOrderNow stay as they are. That matters because the button is disabled before each request and would otherwise stay dead after a failure.

The guarantee adapter is probably typed on a mutable list while serviceGuaranteeVoList is a read-only List. So I'll pass a toMutableList copy and keep the empty ArrayList fallback for null. The copy also means the adapter never changes the model's list. The promoter click changes from openUserHomepage to openUserInfo, with the same userId and 0 and the same null check on createUserId. Tests should cover: the share tap triggers the template request; a null bean doesn't crash; the publisher tap opens the user info screen; a null guarantee list renders empty; and a failed sign-up in both modes re-enables mTvOrderNow.